Across the activities, toast durations and pull-to-refresh completion states are passed as bare zeros. A call like MyToast.makeImgAndTextToast(..., 0) or pullToRefreshLayout.refreshFinish(0) gives a reader no clue what the zero means. Was it meant as a short toast, a success result, or a placeholder? That makes the code harder to review and easy to get wrong when someone edits a call. These literals should be replaced with the named constants that already exist for them, so that every call site states its intent. The runtime behavior of toasts and refresh completion must not change.

In this user activity, every call to MyToast.makeImgAndTextToast ends with a literal 0. That includes the handler branches that show a MessageCustom's type and content, and the branch that reports an avatar upload failure. closePullToRefreshLayoutLoad calls pullToRefreshLayout.refreshFinish(0) and loadmoreFinish(0) when the layout is visible. Nothing is broken at runtime. The problem is only that the zero carries no meaning. For the toast, the last parameter is a duration, and Android's Toast.LENGTH_SHORT is the standard name for that value. For the refresh layout, the argument is a result state, and PullToRefreshLayout.SUCCEED appears to be the state zero stands for here.

I'll use the existing framework and library constants rather than define local ones such as a private static final DURATION_SHORT. Local copies would spread across every activity and could drift from the real values. Toast.LENGTH_SHORT needs an android.widget.Toast import in this file. PullToRefreshLayout is already referenced by the pullToRefreshLayout field, so its constant needs nothing extra. I still need to confirm that PullToRefreshLayout.SUCCEED is actually 0. If it had a different value, this would quietly change refresh behavior rather than just rename it.

The same pattern recurs elsewhere: AddPostActivity, AddFriendMainActivity, FeedbackActivity, UpdateUsernameActivity, UpdatePasswordActivity, UserSettingActivity and PassWordActivity each pass 0 to makeImgAndTextToast and need the same Toast import and substitution. I should also search for any other makeImgAndTextToast call still passing a bare number, and check whether MyToast forwards the duration to Toast or interprets it itself. If it interprets the value, LENGTH_SHORT still has to land on the same branch that 0 did. The null checks on msg.obj and messageCustom stay exactly as they are. Only the final argument changes.

Since the intent is no behavioral change, a test should pin that down. The toast shown through MyToast should still use the short duration. closePullToRefreshLayoutLoad should still leave the layout in its success state for both refresh and load-more, and only when the layout is visible. A compile check across all the touched activities also catches a missing Toast import.